The chat settings screen no longer builds against the current chat and routing code. It still reaches conversation and contact features through two separate manager entry points that are going away in favour of a single chat manager. It still calls an unclearly named method on the subscription holder. It still passes a bare link string when opening the pack web page, but the router now expects a web entity. Bring this screen in line with the current APIs so that it compiles, and so that pin-to-top, the pinned-state lookup and the pack page keep working as before.

Right now this settings activity reaches the contact model in two ways. On load it calls IMChatContactModel.INSTANCE.getConversation with the uid turned into a string, passing a PinnedConversationCallback. When the top toggle changes, it calls ConversationManager.INSTANCE.getContactModel() and then pinTopContact or cancelTopContact. On teardown it unregisters from EventBus and then calls subscriptions.b(), a name whose meaning is unclear. The pack layout click calls RouteUtils.openWebPage(context, packH5Link) with the raw link.

The chat manager layer is being merged so that everything goes through IMChatManager. Both old access paths have to point there instead. The contact model now lives behind IMChatManager.INSTANCE.getContactModel(). I'll use that one accessor for getConversation, pinTopContact and cancelTopContact. I won't keep a separate singleton for the contact model, because that would bring back the same split that is being removed. The arguments stay the same, including the ("" + uid) string form that the existing comment describes. The Rx chains after the calls, doOnNext and the rest, are not touched.

For teardown, I'll call clear() on the subscription holder. This is the readable method on a CompositeSubscription, and it unsubscribes everything it holds while leaving the container usable. I'm choosing clear() over unsubscribe() on purpose, because clear() matches what the current call is meant to do and is enough in onDestroy. For the pack page, openWebPage now takes a WebEntity, so I'll wrap packH5Link in new WebEntity(packH5Link) and add the import. I still need to check how WebEntity handles a null or empty link, since packH5Link may not be set yet when the user taps the row. I also need to find any other callers of openWebPage, IMChatContactModel and ConversationManager elsewhere in the project, because they will need the same update.

For testing, I'd confirm three things. First, turning the toggle on and off still calls pinTopContact and cancelTopContact with the uid string, through the single manager. Second, opening the screen for a pinned contact still shows the toggle checked, using the same conversation id string as before. Third, tapping the pack row opens the web page at packH5Link and sends the tracking event with loc "background". A check that nothing runs on the Rx chains after onDestroy would also guard the clear() call.